The arrivals camera screen no longer builds. Its view model imports filter entities, business-type names and a group-lookup service from packages the project does not have. Its paging request hook does not match the name the paging base class expects. When vehicle groups are fetched or the saved filter is stored, the screen appears to restart its page load instead of just showing a loading state. I want the screen to build against the real common, vehicle and home modules and to show a plain loading layout during those two operations, so the arrivals list and its filters work again.

Right now CameraViewModel pulls BusinessTypeNames, ReserveEventService and the three camera filter and result types from short top-level packages: businesstype, service and cameradata. Nothing in the project lives there. BusinessTypeNames belongs in the common tool package. The vehicle-group lookup is offered by IVehicleService in the vehicle provider package. CameraFilterData, CameraFilterEntity and CameraListResult belong in the home entity package, which is where the repository's camera list and filter functions refer to them. So the first fix is to point every import at those real locations and to fetch the group service through ServiceLocator as IVehicleService. The getVehicleGroups call and the rest of the chain stay the same.

The second problem is the paging hook. The class overrides createPageRequest, but BasePagingViewModel is probably declared with createRequest. The override therefore either fails to compile or never gets called by the base paging logic. Renaming it to createRequest keeps the body unchanged. That matters, because the comments there describe exact behaviour I don't want to disturb: "all" entries are dropped, so choosing only "all" sends an empty list, and brands are sent for every non-add entry, not just the selected ones.

The third problem is the onStart callbacks in loadVehicleGroups and in the filter save. Both call reloadPage(). As far as I can tell that re-enters the page load instead of only showing progress. In the save path that is wasteful, because onSuccess already calls refreshList(). In the groups path it could start a list fetch before groupItems is filled, which breaks the ordering the comment relies on: saved group ids are matched only after the groups arrive. showLoadingLayout() is the plain loading hook on the base view model, so I'll use it in both places. I'm leaving the failure behaviour as it is. postResult still reports errors, and a failed group fetch still leaves dataReceived false.

The neighbouring files need the same cleanup. CameraFragment has to use the home entity CameraListResult, IVehicleService, RouteNavigator and the addItemOffsets extension. VehicleArrivalActivity has to get its tab fragments from RouteNavigator. The repository has to supply getCameraList, getFilterData and saveFilterData. To test this, I'd check that the module compiles and that the base class really calls createRequest. Starting the group load or saving the filter should show the loading layout without a second list request. After a successful save, refreshList should be called exactly once.